The service delegates turn their responses and stored records into JSON through a local helper instead of the shared common serializer. The delegates should use the shared one, so that JSON output is consistent across services and there is one place to maintain it. Saving a resource group should also stop editing the caller's object list before it is persisted.

Right now every delegate, including the group, params, website, period, licence and SNMP ones, calls ImplUtil.toJson. That covers response bodies and also the config blobs that SNMPConfigResourceDelegateImpl writes to the database. I want all of these calls to go through JsonUtil.toJson from com.misara.cbb.common.util, and I'll add the import in each file. I am only moving serialization, so ImplUtil.fromJson, error, encrypt and isLicensed stay where they are. One thing needs a look: whether JsonUtil handles nulls, field order and date formats the same way the local helper does. The SNMP code serializes a config and parses it back as a deep copy, and it stores the result, so any difference there would change what ends up in the database.

In saveGroup I am dropping the removeIf(StringUtils::isBlank) on resGroup.getObjects(), so the list is saved as the caller sent it. That means blank entries could now reach resGroupDBMgr.saveGroup. I still need to check whether the DB manager or a validator rejects or filters them. Tests should cover two things. First, a group saved with a blank object entry should end up handled the same way as before. Second, the JSON from the aggregated and plain rows answers should keep its keys and order.